DataThread can come back to life after it has been marked dead. The restart path runs even when the thread is dead. The timer callback can also run concurrently with other synchronized work on the object, and another thread may never see the dead flag. A dead DataThread should stay stopped, and its state should be consistent across threads.

Today m_dead is a plain boolean. A thread reading it through isDead may see a stale value after another thread sets it, so a dead worker can keep acting as alive. The restart routine calls super.stop and then super.start with no condition, so stopping a dead thread just starts it again. actionPerformed is the timer's ActionListener callback. It is not synchronized, so it can overlap other synchronized methods that touch shared state, such as addObject, though I still need to check which of those are synchronized.

I'm making m_dead volatile rather than wrapping every access in a lock, because it is a single flag written once and read often. The restart only calls super.start when isDead is false. I'm synchronizing actionPerformed so timer ticks serialize with the other locked methods. A test should mark the thread dead, trigger the restart, and assert that it does not start again.